Tapping a push notification does not take the user where it points. A new message, a gift, a missed call, a follow, a photo reaction, a boosted profile, photo or story, and a game move or game request all land on the ordinary main tabs, and the user has to hunt for the chat, profile, story or game by hand. Tapping one should go through the normal app start, show the main tabs, and then open the screen that notification is about on top of them, so that Back returns to the tabs.

Right now MainActivity's startup only checks whether camera or microphone permission is missing and adds PermissionFragment if so. It never reads what a notification carried in. SplashActivity.directToMainActivity also builds a fresh Bundle that holds only IS_FROM_SPLASH_OR_LOGIN_FLOW. So even when a tapped notification starts the app with its category and ids, those extras are dropped at the splash and MainActivity just shows the tabs.

The splash has to hand on what it received. I'll seed its Bundle from the one it was started with, if it has one, before setting the splash flag. MainActivity then reads the category under StaticValues.EXTRA_REMOTE_MESSAGE_TYPE and opens the matching screen over the tabs. The messaging service could instead aim the notification's PendingIntent straight at ConversationChatActivity or ProfileActivity. I think that would skip the splash's session and user checks on a cold start and leave nothing behind the target screen for Back. Going splash, then main, then target keeps one entry path and gives the back stack I want. The new call sits next to the permission check in the same startup block. That block probably runs only on a fresh start, which is what I want so a re-created activity does not open the target again, but its condition needs a look.

The routing follows the PushNotificationCategory values. NEW_MESSAGE, GIFT_RECEIVED and MISSED_VOIP_CALL open the chat with withId. FOLLOW and BOOSTED_PROFILE open the profile. PHOTO_REACTION and BOOSTED_PHOTO open the profile at a photoId. BOOSTED_STORY opens the story player with a storyId that may be null. GAME_MOVE and NEW_GAME_REQUEST are different: they carry a JSON payload under EXTRA_REMOTE_MESSAGE_PAYLOAD whose "game" object gives id, type, mode and withId for GameHolderActivity. Missing data should stop quietly with the tabs still showing. That covers no extras, no category, no withId, a photo category without a photoId, and a payload without a game object. An unknown category falls through and does nothing.

Alongside this, NotificationUtils gets one channel per category on API 26 and up, built from the category's channelId and channelName. Silent categories get low importance so they make no sound, and the others get high. The messaging service and its notification building change too. The service must put the category, withId, photoId, storyId and payload into the tap intent under the same keys MainActivity reads, so I need to keep those keys matched on both sides.

A Robolectric test should drive real backend pushes and check several things. A message, a game request and a boosted story should each post a notification on its category's channel. The tap intent should carry the expected extras. Following that intent through the splash should start MainActivity with the extras intact. MainActivity should then start the matching chat, game holder or story screen with the right ids. It should also pin down that a tap with missing ids opens nothing beyond the main screen.